Saving a share card to the gallery sometimes fails. The save runs on a background IO thread. When part of the card has changed since it was last drawn, turning the card's graphics layer into a bitmap re-records that part off the main thread, and this fails with a "multithreaded access" error, so nothing is saved. Saving should work every time, whether or not the card has changed.

Right now SaveAppLayerToGalleryContinuation calls layer.toImageBitmap() on whatever dispatcher called it. saveShareCardCoroutine calls it on IO, so the layer is drawn on a worker thread. Compose draws a layer's owner on the main thread. If part of the card has been invalidated, toImageBitmap re-records it, and doing that on a worker thread trips the "multithreaded access" check. That throws, the surrounding try catches it, and the function returns false instead of saving.

I'll wrap only the toImageBitmap call in withContext(Dispatchers.Main) and call asAndroidBitmap on the result. The ContentResolver insert and the PNG write stay on the caller's dispatcher. I won't move the whole function to Main, because that would put file I/O on the UI thread. I also won't change saveShareCardCoroutine's dispatcher, because the write belongs on IO. I'll update the KDoc to say the write, not the whole function, runs on the caller's dispatcher. A test should change the card, then save it from an IO context, and check that the function returns true and that an image lands in Pictures. The Robolectric test setup probably needs its main looper idled for the Main hop to run.